In the chat settings screen, the explanatory paragraph shown above the chat-list background options cannot be read. It is drawn in the theme's background colour, so it blends into the screen behind it, and it does so in both light and dark themes. The paragraph matters because it tells users that this background applies to the list of chats and groups, not to the wallpaper of an individual conversation. The text should appear in the normal body-text colour for the current theme and stay readable whenever the theme changes.

In the composable body of `ChatSlotRenderer`, after the skip check, the code reads the `bodyMedium` style from `MaterialTheme` typography and then computes `backgroundColor` through `Ui2Calls.background(...)` on the theme's colour scheme. It passes that value into `UiCalls.text` as the colour argument, together with a modifier that sets only 12 of bottom padding and with `bodyStyle` as the style. The explanatory paragraph is therefore painted in the same colour as the surface it sits on, which explains why it looks empty.

The cause is the colour argument and nothing else. It was probably meant to pick a colour that contrasts with the background, but it takes the background colour itself. I could swap it for another colour-scheme entry, such as an "on" colour. That would hard-code a choice, though, and would override whatever colour `bodyStyle` already carries or whatever content colour the parent provides. I prefer `Ui2Calls.unspecified()`. With an unspecified colour, the text falls back to the style's colour and then to the content colour, as the rest of the themed text on the screen presumably does. That keeps the paragraph consistent with its siblings without adding another explicit colour choice.

Once the explicit colour is gone, this body no longer reads `getColorScheme` at all. The comment above it claims that style and colour are both read through the composer, so it needs rewording. It should say that only the typography read ties recomposition to the theme, and that the colour comes from the style and the content colour. I expect theme switches to still update the text colour, because the style and the content colour probably come from the theme too, but I still need to confirm how the surrounding content colour is provided. The padding modifier, the style, the trailing flag and default arguments to `UiCalls.text`, and the remembered action created inside `startReplaceableGroup(1893401700)` all stay exactly as they are.

The edge case to watch is a parent that supplies no meaningful content colour while `bodyMedium` has no colour either. In that case the text would fall back to whatever default the text call uses, which might be black in dark mode. That is still better than matching the background exactly, but it is worth checking the screen in both themes. The argument positions in the call are unchanged; only the value in the colour slot differs.

A UI test should render this slot under light and dark themes and assert that the paragraph's resolved text colour is not equal to the colour scheme's background. Ideally it should also assert that the colour equals the body text colour used by neighbouring labels. The test should also check that the bottom padding still lays out as before, so the change stays confined to colour.